In the image crop screen, tapping the title bar or tapping the seek icon for the first time should open the strength help page. Right now the screen finds that help page by name while the app runs, and falls back to a plain, empty fragment when it can't find it. The result is that the help never really appears, and the first-tap case still marks the guide as seen. The help page is now part of the build. Both taps should open the real strength help page, and any problem with referencing it should show up at build time.

ImageCropActivity has a static seekHelpPage() that calls Class.forName("app.ui.SeekHelpFragment"). If that throws ClassNotFoundException, it returns androidx.fragment.app.Fragment.class. onClick passes that result to Navigator.show in two places. One is the barTitleTv tap, with false and 240. The other is the first seekIv tap, with true and 192, and that path is guarded by the AppDataStore boolean under the seekGuideLazy key. So whenever the lookup fails, the user gets an empty fragment in container 2131362939. On the seek path the flag is set to TRUE anyway, which means the real help can never be shown to that user on the first-tap path later.

SeekHelpFragment now exists in app.ui, and its own setup is being rewired to SignatureVerifier, AntiTamper and CloseClick. That means the reflective bridge has no reason to stay. I'll import app.ui.SeekHelpFragment, pass SeekHelpFragment.class directly at both call sites, and delete seekHelpPage() along with its comment. I'm choosing the direct reference over keeping a by-name lookup with a better fallback because a missing or renamed class should fail compilation, not degrade quietly at runtime. ProActivity is dropping its promoPage/openPromoPage bridge for ChristmasPromotionFragment in the same way. CreateActivity, though, adds a by-name lookup for SelectLivePhotoDialogFragment, since that sheet isn't built yet. I'm leaving that one alone.

seekHelpPage() was public static, so I still need to search for any other callers before removing it. The arguments to Navigator.show stay exactly as they are; only the class changes. The first-tap flag handling and the animIv visibility logic that follows it don't change either.

A test should check two things. Clicking barTitleTv should place a SeekHelpFragment, not a bare Fragment, in container 2131362939. On the first seekIv click, with the stored flag false, the activity should show SeekHelpFragment and set the flag to TRUE. A second seekIv click should not open the page again.